The values view over indexed maps and persistent map builders uses meaningless parameter and local names: obj, b, and g. Anyone reading or debugging the constructor, add, contains or remove has to trace each one to learn it is the element, the kind tag or a found index. I want those names to say what they hold, as the neighbouring coroutine code now does, with every behaviour left exactly as it is.

MapValues keeps a byte kind and an Object source and switches on kind in each method. When kind is 0 it casts source to IndexedMap. Otherwise it casts to PersistentMapBuilder. The constructor takes (obj, b), which hides which argument is the source and which is the kind. The collection methods take obj. remove keeps the result of indexOfValue in a local named g. So the cause is only naming: nothing says what each slot means. I'm renaming the constructor parameters to source and kind so they match the fields they set. The collection parameters become element, and g becomes index. I'm not changing the signatures or any logic. The call order stays the same: checkMutable runs before indexOfValue, so a read-only map still rejects remove even when the value is absent. A negative index still returns false, and only the one returned index is removed. The non-zero kind still falls back to super.remove.

The constructor's argument order stays (source, kind), so callers should compile unchanged, though I'll check that nothing relies on the parameter names. The existing comments in add and remove still read correctly with the new names. Since behaviour must not move, a test should pin down these points. contains delegates to containsValue for both kinds. remove on a read-only IndexedMap throws even for an absent value, and returns false for an absent value on a mutable one. remove drops only one of several equal values. add is rejected for every kind.